When a string passed to encodeByPublic holds an emoji or another character outside the basic plane, and that character lands right on a piece boundary during encryption, the two halves of the surrogate pair end up in different pieces. Each half is then encrypted on its own as a broken character, so the text probably does not come back intact on decryption. Splitting should never cut such a character in two, and plain ASCII input should split exactly as it does today.

Right now splitString works out the number of pieces from length divided by count, adds one for a remainder, and cuts fixed-width substrings at multiples of count. It is purely index-based. With a 38-char prefix and count 39, an emoji starting at index 38 gets its high surrogate in piece one and its low surrogate in piece two. Converting each piece to bytes separately then mangles both halves. Since the boundaries are precomputed, the array size cannot simply be adjusted. So I'll switch to a forward walk into a list. Each piece ends at min(start + count, length). If that end is before the end of data and the char just before it is a high surrogate, I back the end off by one so the pair moves whole into the next piece.

I guard with end - start > 1 so a piece is never empty. Without that guard, a lone high surrogate with count 1 would loop forever. Null still returns null. An empty string still gives an empty array, because the loop never runs. count must stay positive, and zero would now loop rather than throw, so the comment has to say that. A test should keep the 40-'a' case at two blocks. It should also put an emoji across the 39th char and check for three blocks, because the second piece shifts one char earlier.